The SkillTemplate factory is named createEffect, but it actually builds a BattleAction, and BattleAction's helpers getEffectParam and getOffsets are named just as vaguely. These misleading names make battle code hard to follow. Callers such as Item's potion-use path should read accurately, without changing any behaviour.

In Item, using a restoring item heals the player. When the current screen's screenType is 18, it also adds a battle message built through SkillTemplate.createEffect. That method takes an actor, a skill, the action and change values and the target arrays, and it returns a BattleAction, so "effect" misdescribes it. Since the method is being renamed to createAction, every caller has to follow. That means both calls here, the state-list calls in BattleUnit, the one in BattleView, and the factory test in CharacterRecordTest. The arguments stay exactly as they are: the null skill, the single-target arrays and stats.hpRestore.

I'm keeping this a pure rename and not adding a deprecated alias under the old name. A project-wide search for createEffect should come back empty once all callers are updated. There are no new edge cases. The existing factory test, with its call switched to createAction, still pins down that actor, skill, targets and hpChanges carry through, and that null targets give an empty target list.